The test sources carry small style inconsistencies. MenuTest spells out java.util.Arrays in full at its call site instead of importing it, and DrivingTest keeps an import of org.microemu.MIDletBridge. These should be tidied so the tests read cleanly and compile without lint noise, with no change to what they check.

In MenuTest, the about-screen check calls java.util.Arrays.asList with the fully qualified name. It then asks whether drawn().keySet() contains "MyGame", "Version 1.0.0" and "By MyGame developers". Every other type in the file comes in through imports, so this one call stands out. I'll add an import for java.util.Arrays in its own group above the javax imports and shorten the call to Arrays.asList. A wildcard import or switching to List.of would also work, but the first is broader than needed and the second could change behaviour, since List.of rejects nulls. A plain import keeps the assertion identical.

In DrivingTest, I'll drop the org.microemu.MIDletBridge import. That is only safe if nothing in the file refers to MIDletBridge, so I need to search for it first. No new test is needed. The existing MenuTest and DrivingTest cases should still compile and pass, with the same keys asserted and the tap at (120, 160) still returning MenuCanvas.state to STATE_MENU.